The job tests tag their class comments and method names with opaque codes such as "A10, A11, A37" or prefixes like a11 and a34_. These codes mean nothing to someone reading the tests. Without them, each class comment and test name should simply say what is covered, so reports and the suite read on their own. The tests themselves should behave exactly as they do now.

In this test class the Javadoc opens with "A10, A11, A37:" and the three test methods are named a11ShowsTheMyPageAndOpensItsRows, a10EditsTheProfile and a37OpensTheSettingsRows. Nothing in the code explains these codes. They only make the names harder to read, and they go stale once coverage moves between tests. The descriptive part of each name already says what the test checks, so the fix is to drop the prefix and keep the rest. I keep the camel case, so the names become showsTheMyPageAndOpensItsRows, editsTheProfile and opensTheSettingsRows. The bodies, phone numbers and assertions stay as they are.

The other job test classes need the same cleanup so the suite stays consistent. InviteCollectMessageJobsTest has underscore prefixes like a34_, and TaskShopJobsTest has a comment tag "(E7)". One thing to check is that stripping a prefix doesn't make two methods in the same class share a name. The a34_ methods, for example, all keep distinct suffixes. I'll probably also grep the rest of the project for the old names, in case anything filters tests by them. No new test is needed. The suite should still compile and run the same set of tests under the plainer names.